The Retrofit call wrapper's callback role is tied to a player-specific callback type and an unclear function type, so it cannot serve as a plain success listener that forwards results to a Kotlin lambda. It should work as a standard success listener and still feed Rx.

CallBodySubscriber has two roles. It is an ObservableOnSubscribe over a Retrofit Call, and it is a callback whose onSuccess casts the wrapped object to l_2, null-checks it through g_2.i, and invokes it. The callback side implements PlayerInfoCallback. Elsewhere that name is used as something built with a view passed in (for example, new PlayerInfoCallback(this) in the EPG grid), and that grid is moving to its own observer types. So PlayerInfoCallback is probably the wrong contract for a generic success callback. The cast target l_2 is also unclear. What callers actually hand in is a Kotlin lambda.

I will implement the Play services OnSuccessListener and cast to kotlin's Function1. The onSuccess(Object) signature already matches that listener, and the g_2.i null-check on "$tmp0" stays unchanged. The Rx side does not change.

ObservableFactory.networkObservable builds new CallBodySubscriber<T>(call), but the class is not generic, so that call site needs the raw constructor. A test should check that onSuccess passes the value through to the lambda. It should also check that networkObservable still emits the call's body.